Validation error messages in the wizard dialog appear in a plain message box with no line breaking. A long message makes the box stretch very wide, sometimes past the screen. These errors should wrap to a sensible width, as other message boxes in the application do.

Right now WizardDlg.showError passes e.getMessage() straight to JOptionPane.showMessageDialog with ERROR_MESSAGE and S_ERROR_TITLE. JOptionPane puts an unbroken string on one line, so a long validation message sizes the dialog to its full length. FlexOptionPane had the same issue and solved it with its own wrap helper, which broke lines at spaces past 80 columns. That helper is package-private in another package, so I can't call it from here. It is also being replaced by the shared MultiLineOptionPane component, which is constructed with a line width.

So I build a MultiLineOptionPane(80), set the message and ERROR_MESSAGE, create the dialog from m_main with S_ERROR_TITLE, show it, and dispose it afterwards. That keeps the modal behaviour of showMessageDialog. It also matches FlexOptionPane, which keeps MAX_LINE at 80 and now uses the same component. The null-message guard stays as it is, and the focus request on e.getFocusComponent() still runs after the dialog closes. A test should check that a long message produces a dialog of bounded width, that the title and error icon are unchanged, and that focus still moves to the component.